Three repeating-alarm cases give the wrong next trigger. First, a weekday alarm whose time falls in the current minute is scheduled for today again, not a week later. Second, a yearly alarm created last year whose date is still ahead this year is pushed to next year, skipping this year's occurrence. Third, a minutely alarm with a repeat interval of 0 fails instead of stepping every minute. Each case should give the correct next occurrence, and each should be covered by a regression test.

In the WEEK_DAYS branch of Frequency, a same-weekday alarm is compared with now to the minute, ignoring seconds, and moved a week ahead only when actualMillis < nowMillis. An alarm that fired seconds ago has the same hour and minute as now, so the two values are equal and it stays on today, which is a moment that has already passed. I want equal values to count as passed, so the test becomes <=. I'll also say so in the comment.

In YEARLY, the date is moved into the current year and then 365 or 366 days are always added. That is correct only when this year's date has already passed. If it is still ahead, it should be returned as is. So I add the days only when base is at or before nextTime, and rewrite the doc comment to say "next occurrence."

The shared windowed stepping passes repeatInterval to alignToInterval, which divides by it. A comment there already warns that 0 throws. DAILY treats 0 as 1, so I do the same here and drop the warning. While there, I compare the window using beginMillis < endMillis, the time-of-day values used in the rest of that block, instead of beginDate.before(endDate).

The tests need to pin down three things. A weekday alarm set at the current minute with seconds zeroed, created a week ago with today's weekday flag, should land 14 days after its start, which is one week from today. Compare in seconds. A yearly alarm one hour ahead but dated a year back should give exactly that time this year. A minutely alarm with interval 0, started an hour ago and with a window covering the whole day, should give a trigger strictly after now and no more than one minute later.